The Discovery tab's work list is only partly covered by tests. Its filter window has two behaviours that no test checks. The place row should start from the user's located province and city. Picking a work type in the window should narrow the list and also mark the matching type tab. The employer's work list (WorkListActivity) uses the same filter window and also needs coverage of its sort and filter. We want the Discovery filter test to check these behaviours, so that a regression in location seeding or type filtering shows up in a failing test.

Today the Discovery filter test publishes four works and opens the filter window. Through the window it picks the 服务员 post, a time, and 北京市 then 朝阳区 as the place, and confirms. It then expects only 朝阳服务员今天 and checks that the last request carries address.id=110105. It never looks at what the place row shows when the window opens. It never touches the 工作类型 row. So the location-based default and the work-type filter could break without any test noticing.

For the located place, I can set a fake location through LocationClient. I build it from LocationClient.defaultLocation(), set the province and city to 上海市, and pass it to setLocation before the Discovery screen is built. The fragment probably reads the location while it starts up, so setting it before discovery(main) should be enough. I will clear it in a finally block so other tests don't inherit Shanghai. Once the window opens, I read the first row of screen_listview and expect its content TextView to say 上海市上海市. That is the province and city joined with no separator, which is how I expect the row to render.

For the work type, I publish a fifth work, 朝阳服务员长期. It has the same post and district as the expected match but is a LONG work, so only the type filter can drop it. The initial wait becomes five titles. After the place picks, I tap 工作类型 in the screen list and 临时 in the popup it opens. After confirm the list still narrows to 朝阳服务员今天. The request check now wants both address.id=110105 and worktype.id=T, with the request string as the assertion message so a failure shows what was actually sent. The wait on titles covers the wrong-filter case, and the request check covers the wrong-parameter case. I also want the type picked in the window to highlight its tab. So I check that the work_post tab's text colour equals bar_background_color; I take that tab to be the one for 临时.

The tapPopupRow helper lives privately in this test class. WorkDetailsTest now drives the same filter window on WorkListActivity, so I move the helper unchanged into FindWorkTestCase as a package-level static. That base class needs a TextView import. This test drops its private copy, and its imports that only the helper used can probably go too, but that still needs a check.

In WorkDetailsTest, the employer's works need different types for the type filter to mean anything there. So 招收银员 becomes LONG. That test then sorts through the right-hand bar popup (intellorder) and expects 招服务员 before 招收银员. It then filters to 长期 through the window and expects only 招收银员. The later tab and search steps in that test still need a look against the new types.

One edge case is the location leaking between tests, which the finally block handles. Another is the place row's text format: if the app puts a separator between province and city, the exact-string check will say so at once, which is what I want. The order of taps also matters. I tap the type after the place cascade so the place popup has already closed, and popup() returns the newly opened type window.